Music playback now lives in the app's background service, which the main screen binds to, instead of a separate player object held by the main screen. The player screen still talks to that old player object for pausing, seeking, reading the current track, its duration and rating, and checking whether music is playing. As a result the player screen no longer lines up with where playback actually happens. It should control and display whatever the service is playing, so pause, seek, track info, rating and the progress timer keep working.

Today class_JPlayer reaches playback through a static `activity_Main.manager` field. `resetPlayer` calls `pause()` on it. `onProgressChanged` calls `seekTo(pos)` only when the change comes from the user. `updateTrackInfo` reads `getCurrentTrack()`, `getDuration()` and `getRating()`. It starts the progress timer only if `manager` is non-null and `isPlaying()`. It also builds its now-playing thread from `class_BackgroundRunnable`. The main screen now holds a static `assistantService` of type service_MyAssistant, and that service owns the MediaPlayer and the current track. So the player screen has to point at the service.

I'll swap each call site to `activity_Main.assistantService` and keep the method names the same. The service exposes `pause`, `seekTo`, `getCurrentTrack`, `getDuration`, `getRating`, `isPlaying` and `getPosition`. ProgressTimerTask and ShareClickListener are being moved the same way. The runnable type for the now-playing thread becomes `BackgroundRunnable`. I could wrap the service in a player-facing facade, but the main screen already publishes the bound service statically, so a facade only adds indirection.

The service reference is set from the binding, so it can be null before binding completes. Only the `isPlaying` check guards against that, inside a try/catch. `pause`, `seekTo` and the track, duration and rating reads are unguarded, both before and after this switch, and I'm not adding guards here. The track comparison still uses `path`, and that field is what ShareClickListener now reads from the service's track. A rating of -1 is still treated as "no rating". Seeking still passes the raw seek bar position, and the seek bar max matches the duration in milliseconds.

Any other remaining uses of `manager` or `musicPlayer` elsewhere still need a look. Tests should pin down a few things. `resetPlayer` pauses the service and shows the play button. A seek bar change seeks the service only when `byUser` is true. `updateTrackInfo` fills the duration label and rating from the service's current track and resets progress to 0 without firing a seek. The progress timer starts only when the service is present and playing.